EventUtils builds its purchaseEvents set through a helper in the Firebase messaging package, com.google.firebase.messaging.j_2, which is an odd dependency for a Facebook app-events utility. This event code should rely only on standard collection helpers, and its local variables should have readable names.

Right now the static initializer of EventUtils fills purchaseEvents with j_2.r0 over a string array of "fb_mobile_purchase", "StartTrial" and "Subscribe". That ties the app-events logic to an unrelated messaging package for what is a plain set construction. The same helper class is also used elsewhere: a single-element list in the a_2 dispatch and a mutable copy in DispatchCall. So I replace all of them with the Kotlin stdlib equivalents, SetsKt.setOf, listOf and CollectionsKt.toMutableList. These are already on the classpath, since Intrinsics is in use. I'm using these rather than a hand-built HashSet so the code stays short and matches the stdlib idiom.

I also rename the local z in isAutoLoggingEnabled to enabled. Its behavior stays the same: it is false unless the cached Boolean is non-null. A test should check that purchaseEvents contains exactly those three strings. It should also check that isAutoLoggingEnabled still returns false when the cache is null.